The automatic-sale alerts list does not compile. Its adapter passes a diff callback for plain alert strings that is never defined. The list should build again and show its alert texts, updating correctly as alerts change while a sale runs.

`AlertasAdapter` extends `ListAdapter<String, AlertViewHolder>` and passes a callback named `Alert...` to the superclass constructor. No class by that name is declared, so the adapter fails to compile. The view holder only binds the string to `lblInfo`, and an alert line has no identity apart from its text. So the callback I need is trivial: two strings are the same item exactly when they are equal, and their contents match under the same test. I'll declare it as a small top-level `DiffUtil.ItemCallback<String>` next to the adapter and import `DiffUtil`. I'll give it the name the constructor already uses rather than rewrite the constructor with an inline object, so the call site stays unchanged.

The one edge case is duplicate alert texts. With equality as identity, DiffUtil cannot tell two identical lines apart. That probably only affects the move animations, not what is shown, which is acceptable for a list of messages. A test should pin down three things: submitting an identical list produces no change events, a changed text replaces its row, and duplicate texts still render as separate rows.